The local holding the "VijaySales" shared preferences is named GetSharedPrefs1 in the About App screen. The same name appears in the About Vijay Sales and feedback screens. It breaks Java naming conventions and does not say what it holds. Rename it clearly across these drawer screens without changing behaviour.

Right now AboutApp opens the private "VijaySales" preferences file into a local called GetSharedPrefs1. It reads "CustomerName" into the username TextView. Later, inside the same method, it reads "Photo" with an empty default, and the empty string selects the stock image. The name starts with a capital letter like a type, and the trailing 1 hints at other instances that do not exist. That makes the code harder to read, and AboutVijaySales and ActivityFeedBack copy the same pattern.

I'm renaming the local to preferences in each of these screens and updating both reads, the name and the photo. The keys, the file name, MODE_PRIVATE and the empty-default photo check all stay exactly as they are. Sharing the lookup through a helper would be a larger refactor, so I'm leaving that for later. All references need updating within each method, since a stale reference would not compile. A quick manual check should confirm the name still shows and the photo fallback still behaves the same.